On the forgot-password phone screen, a valid 11-digit mobile number gets rejected with "手机号格式不正确！", so the user can't request a code or set a new password. The check should reject only input that is not all digits and let real numbers through.

Both click paths in ForgetPwdinputPhone3Activity run the same checks on the phone input. After the empty check and whatever length check comes first, they call RxDataTool.isNumber(phone) and show the format error if it returns true. I assume isNumber returns true for an all-digit string. So any correctly typed number hits the error and returns early, and only non-numeric input gets past. The condition is backwards. The fix is to negate it in both places.

I'll keep the existing structure and toast and fix just the boolean rather than adding a regex or a new helper. The same inverted check probably sits in SMSActivity and ForgetPasswordActivity, so those should get the same negation for consistency. A test should show that an 11-digit numeric string passes this step, that input containing a letter or symbol still shows the format toast, and that both buttons behave the same.